The appointment screen's activity subclass, AppointActivity_, refers to its view-binding interfaces, notifier and intent-builder members by short, unclear names such as a_2, b_2, c_2, c(...) and a_5. These do not match the AndroidAnnotations API the file already imports from. As a result the class probably does not build, and its views and intent extras are not wired through the library. It should use the library's own view-change interfaces, notifier, extra-setting call and builder context. That way views like rl_container and tv_title get bound, and the product and SKU ids reach the screen.

Today AppointActivity_ declares that it implements a_2 and b_2 and holds a c_2 called annotationHelper. In injectOnCreate it calls c_2.b(this) and then loadExtras. In onCreate it swaps helpers with c_2.c around super.onCreate, then calls setContentView(R.layout.activity_appoint). Binding lives in c(a_2 finder), which calls finder.internalFindViewById for rl_container, tv_title, ll_exercise and others. The IntentBuilder_ stores ids through super.c("id", ...) and super.c("unique", ...), and startForResult uses a_5 as the launching context. The file imports ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api.builder, but nothing defines these short names the way the library does. The class probably cannot compile against the library, and nothing would call c(...) when the content view is set.

The shapes make the mapping fairly clear. The parameter type whose instances answer internalFindViewById is HasViews, and the interface carrying the binding callback is OnViewChangedListener with onViewChanged(HasViews). The class with a static register call and a static swap that returns the previous instance is OnViewChangedNotifier. On it, b becomes registerOnViewChangedListener and c becomes replaceNotifier. A builder call taking a key and a value is extra, and a_5 is the builder's context field. The code almost invites another route: declaring local a_2, b_2 and c_2 types so the names resolve. That would only copy the library without its behaviour. The notification that fires on setContentView is probably driven by OnViewChangedNotifier, so a look-alike would never get called. I'd rather point at the real API.

The order of calls stays as it is. Registration happens before super.onCreate, the previous notifier is restored afterwards, and setContentView comes last, so onViewChanged sees the inflated layout. In startForResult I only rename a_5 to context. The b and c references there are left alone, but they still need checking against the builder's actual field names.

AppointSucActivity_, OrderFoodDescActivity_ and RegisterActivity_ have the same pattern and get the same treatment. RegisterActivity_'s comment should name notifyViewChanged. A test should start the screen through IntentBuilder_ with setProductId and setSkuId. It should check that the extras arrive under "id" and "unique" and that loadExtras picks them up. It should also check that fields such as containerLayout and titleView are non-null once onCreate returns.